The recommended-textbook screen does not compile in the student app. It still imports the two recommendation adapters from the teacher package, and it still reads the ranking-page URL from the teacher `Settings` singleton. Those references no longer match where the adapters and the URL helper live now. The screen should build again, still open the "教材选用排行榜" ranking web page from the top header, and still load more recommendations when paging.

RecommendTextbookActivity pulls ChooseQuantityRecommendAdapter and TopSixRecommendAdapter from com.fenvonix.teacher.adapter. It builds the ranking link with Settings.getInstance().getRankingUrl(), and onLoadMore calls RetrofitClient.getInStance().getService(). The adapters now live in the student tree, and I am updating them in the same pass: GlideUtil moves to the drarero base utils without a context argument, the ISBN field is used as item.ISBN, and setColorText is called as a TextView extension. So the imports here must point at com.fenvonix.student.adapter.textbook.

For the ranking URL I switch to the static AppSkipUrlUtil.getRankingUrl() instead of keeping the Settings singleton. I still need to check that it returns the same ranking address. For the service I use Kotlin property syntax, `.service`. That compiles against a Java getter getService(), so it is probably a consistency change rather than a behaviour change. I still need to confirm that RetrofitClient exposes the service in a way that resolves as a property.

Everything else in the Activity stays as is. That covers the title string, the two boolean flags passed to WebPageActivity, and the getNewRecommend arguments (userId, roleType, pageInfo.page, 1). A check, probably a manual or UI test, should confirm three things. Tapping top_view opens WebPageActivity with the ranking URL. Both adapters bind a cover, the ISBN text and the selection count. Load-more requests the next page without error.